The match list click listener still routes through the old helpers. It uses the in-house NullChecks utility for its argument checks and MatchItemActions.openMatch to open a match. The rest of the match and menu UI is moving to Kotlin's standard intrinsics and to the entry points on the match list adapter. This listener should do the same so the package builds consistently against one set of helpers. Tapping a match row must still open the detail screen with the same flag as today for every kind value.

MatchItemClickListener switches on a kind value. Every branch reads the captured matchItem, checks it with NullChecks.checkParameter("$matchItem", item), and calls MatchItemActions.openMatch. Branches 0 and 1 pass true as the second argument. Branches 2 and 3 and the default pass the negation of isH2H() after casting the item to SharedMatchItem. The sibling MatchActionClickListener is switching to kotlin.jvm.internal.Intrinsics and to MatchListAdapter entry points, and the menu listeners are switching to Intrinsics. Leaving this one file on NullChecks and MatchItemActions would split the package across two helper sets, and it would probably stop compiling if those helpers go away.

The fix is mechanical. I import Intrinsics instead of NullChecks and call Intrinsics.checkNotNullParameter(item, "$matchItem"). Note that the argument order flips, with the value first and the name second. Then I call MatchListAdapter.openMatchDetail with the same two arguments. I could fold the duplicated branches into one, but I keep the switch as it is so its structure matches the sibling listeners and the per-kind behaviour stays easy to compare. That includes the default falling through to the H2H-dependent flag.

Edge cases stay as they are. A null matchItem still fails at the check before any navigation happens. The SharedMatchItem cast in branches 2, 3 and the default still assumes the item really is shared. I still need to confirm that MatchListAdapter.openMatchDetail is static and accepts a CoreMatchItem plus a boolean, with the same meaning as the old openMatch. A test should pin down two things: kinds 0 and 1 open with true, and kinds 2, 3 and an out-of-range value open with the inverse of isH2H(). It should also cover that a null item raises the parameter-null exception naming "$matchItem".